The avatar upload callback in AvatarClipActivity uses cryptic local names: the upload manager is `um`, and the completion handler's parameters are `s`, `h` and `jsonObject`. Anyone reading the Qiniu upload flow has to guess what each one holds. These should get descriptive names that say what they are, with no change in behaviour. The same cleanup is wanted across the other activities.

The flatMap builds an UploadManager from AppUrls.getUploadConfig(). Inside the Observable it calls put with the local path, the path from BizUtils.buildImagePath and the token. In the UpCompletionHandler, `h` is the ResponseInfo that reports isOK() and error. `s` is the uploaded key, which is joined to AppUrls.imageCdnHost to form the avatar URL. `jsonObject` is the response body. None of these names tells a reader that, so I'll rename `um` to `uploadManager`. The handler's parameters become `key`, `info` and `response`, matching what the Qiniu callback delivers.

This is a rename only. The error path still calls onError with info.error and returns. The success path still emits the CDN host plus the key, then completes. I'm keeping it local rather than extracting a shared upload helper, even though ReportActivity and AlbumListActivity have similar upload code. Extracting would change structure, and the goal here is readability without touching behaviour. ReportActivity gets the same `s` to `key` rename for consistency. No new test is needed, but an existing avatar upload check should still see the same URL and the same error propagation.